The search filter drawer offers a "Sort by" filter, but its list of sort choices is empty, so users cannot pick an ordering. They need to be able to choose between relevance and best score. The chosen value should be what the product search sends as its sort.

Right now Constants.SORTS is an empty ArrayList<ValeurFiltre>. Nothing else in this class fills it, so the "Sort by" filter probably has no values to show. I'll initialise the list statically with two ValeurFiltre entries. Their labels come from string resources (sortRelevance, sortScore) via App.getContext(), and their values are "relevance" and "score", with the flag set to false. That value is what the search request sends as "sort". Reading the labels through the app context in a static initializer means the app context has to be ready before Constants loads. That probably holds inside the running app, but I should check the class isn't touched any earlier. The labels are also fixed in whatever locale is active at that moment.

The resource strings have to exist. The English score label should read "Best score", because that is what the test picks. Other code that used to fill SORTS later, if any, should stop doing so, or the entries will be duplicated. A test should open the filter and pick "Best score" together with a category and an excluded ingredient. It should then check that the results come back best score first, with the unrated product last, and that the filtered search posts no keyword statistics.